The "Other" settings screen has fallen out of step with the rest of the settings module. The shared status-bar, resource, span and grouped-list helpers, the screen's layout binding and the settings view model now use different, readable names, and this screen still calls the old ones, so it no longer compiles alongside its sibling screens. Bring it in line without changing what users see: the coloured current region, the list icon size and when the delete-account group appears.

Right now the screen sets up the status bar through `StatusBarUtil.setupStatusBar`. It writes the region line into `currentRegionText`. It colours the region with `ResourceUtil.getColor` through a `setBuilderSpanSafe` call that passes the builder explicitly. It sizes the section icons through the unclear `OooO0oO`, and it drives the delete-account group from `settingViewModel.deleteAccountStatus`. The neighbouring region-change screen is moving to `StatusBarUtil.setTransparent` and the readable `QMUIGroupListView` section methods (`newSection`, `setLeftIconSize`, `addItemView`). This screen has to follow, or the build breaks.

I only rename; the logic stays as it is. The status bar uses `setTransparent`, the text goes into `binding.tvCurRegion`, the colour comes from `ResourceUtil.getColorByRes`, and the icon size is set with `setLeftIconSize(iconSize, iconSize)`. `setBuilderSpanSafe` is called inside the builder's `apply` block without the explicit `this`. Probably it now acts on the builder as its receiver, but I need to check its signature. The visibility observer moves to `settingViewModel.getUserConfig()`. Its value is assigned straight to `isVisible`, so I still need to confirm it emits a Boolean meaning the same thing as the old status. Otherwise the group would show at the wrong times.

The edge cases must behave exactly as before. A null or empty region fills the placeholder with "" and adds no span. A region that `indexOf` cannot find leaves `start` negative, so no span is applied. Only the first match is coloured. A test should check that the region substring is coloured when present, that nothing breaks when it is missing, and that the account group's visibility follows the observed value.